The gift purchase form for a gift card or a room never loads what it should show, and it cannot send payment info. The view model is handed its four request handlers but does not keep them. The form also drops the gift card or room id it is opened with. The form should load the present for the chosen gift card or room, weekend or weekdays, and submit the payment so the order's OID comes back.

Today GiftPurchaseViewModel's constructor receives getPresentBuyRoom, getPresentGiftCard, postPaymentInfoBuyRoom and postPaymentInfoGiftCard. It only null-checks them through l_2.l and then discards them. Nothing can issue these requests later. The fragment also reads "giftcard_id" and "room_id" from the arguments and throws the values away, so there is no id to ask about. Several handlers, such as RequestFailureHandler and UnsupportedRequestHandler, just throw NullPointerException from bind. I am making them build real call flows against the new present and payment-info endpoints.

I keep the handlers as public final fields so the coroutine actions in the etcviewmodel package can reach them directly. Those actions are LoadPresentAction, started from setupData, and PostPaymentInfoAction. The flag names read oddly: isBuyRoomChecked holds "isGiftcard" and isGiftCardChecked holds "isWeekend". I document that and don't rename them. The ids become plain mutable int fields, giftcardId and roomId, each with a default of 0. They stay 0 when arguments are missing, which probably yields an empty or error result and no crash. A test should pin that the gift-card flag picks the gift-card handler with giftcardId, and otherwise the room handler with roomId and the weekend flag. The ids from the arguments should reach the request.